The article browser interactor's open call has new parameter names, and the tracking flag is no longer passed. Opening an article from a push notification in OpenArticleProcessor still uses the old arguments. It needs to match the interactor's current signature so push-opened articles, including explore stories, keep opening and being tracked correctly.

In OpenArticleProcessor, opening an article from a push calls articleBrowserInteractor.open in one of two branches, chosen by whether exploreModel is empty. Both pass tabOption as Option.none() and shouldTrackArticle = true. The explore branch also passes exploreStoryOption = exploreModel.asObj(). The interactor's parameters are probably now launcherId and exploreStoryModel, and shouldTrackArticle is probably gone from the signature. I'm inferring that from how the call sites must change, so I still need to check the interactor. Renaming the arguments keeps the same values, so launcherId stays Option.none() and the ArticleViewedExtras built from data.getPushStreamType() stay as they are.

I'm dropping shouldTrackArticle and not keeping a default. Before that, I need to confirm the interactor now always tracks, so push-opened articles don't silently stop being tracked. This probably sits alongside other call-site updates, such as GetAdvertisementProcessor. I'm also adding the rxkotlin ofType import as part of the same cleanup. A test should pin down that both branches call open with launcherId none and the push stream type in the extras. It should also check that the explore branch forwards the explore model and that tracking still happens.